A download started through the util.download DownloadHelper cannot reliably be stopped by calling cancelDownload with its tag just after it begins. It can still finish and write its file. A cancel by tag should end the download with a FAIL state and leave no file.

In DownloadHelper, both the asynchronous path (enqueue) and the synchronous path (execute) call client.newCall(request) inline. Neither keeps that Call anywhere at the moment the request goes out. callMap already exists and the failure branch removes the tag from it. But cancelDownload probably looks the tag up in callMap, so a cancel that arrives before the call is registered finds nothing and the transfer runs to completion. The fix is to create the Call first, put it in callMap under the tag, and only then enqueue or execute it. The execute path assigns to the existing call variable. Registering at creation time is simpler than guarding the cancel with extra state, and it covers the earliest possible cancel.

I still need to check that cancelDownload actually cancels the Call it finds and that a cancelled call reports FAIL without leaving a partial file. The test should start a download of srv_star.png, cancel "star" at once, and wait until the last reported state is FAIL. It should then assert that SUCCESS never appears and that the file does not exist.